The question-type response model gives no access to the list of categories the server sends. The nested QuestionType holder declares a Type class but has no field for the entries, so the category list is dropped. Screens need that list to show and pick question types.

QuestionTypeResponse wraps its payload in a QuestionType data object. That object only declares the nested Type class, which has category_id, select and related accessors. It holds no field for the array itself, so a JSON mapper has nowhere to put the entries and callers cannot reach them. Several sibling responses have the same gap: the article, home article and my-question holders, and some that declare the list as a plain String. I am fixing them together as one pass over the response beans.

I will give QuestionType a typed list of Type with a getter and setter. I am not using a loose String or List of Object, because that would push parsing and casting onto every caller. The field name has to be "list" so it matches the payload key the other PHP-API responses use. A test should deserialize a sample payload and check that getList() returns Type entries with category_id set. It should also check that a missing list gives null, so callers still need to guard against that.